The retry class behind SIM replacement fulfilment without payment has an unreadable synthetic-style name full of dollar signs, unlike the neighbouring retry classes such as SendReminderRetry. It should get a readable, consistent name so it can be found and used easily, and its behaviour must not change.

The class is a suspend lambda over CoroutineScope. It waits through CoroutineDelay.waitBeforeRetry() and then calls account.simReplacementFulfilmentWithoutPayment(msisdn, sno, callback) again. Its behaviour is fine. The problem is its name, `MobileSelfCareRepository$callSimReplacementFulfilmentWithoutPaymentAPI$1$onResponse$2`, which needs backticks and says nothing about what the class does. The class beside it, SendReminderRetry, already uses the plain "<operation>Retry" pattern, so I'll rename this one SimReplacementFulfilmentWithoutPaymentRetry to match. I'll leave the constructor, including the unused completion parameter, exactly as it is so no callers break.

The one call site I know of is in ApiResponseCallback. It builds this class inside BuildersKt.launch on an IO scope, passing repository, param, primary, callback and null, so that reference has to change to the new name. I still need to search the rest of the project for the old dollar-sign name in other files and strings. A test should check that launching the renamed retry still waits first and then calls simReplacementFulfilmentWithoutPayment with the same msisdn, sno and callback.